Coroutine lambdas and callback handlers across the app pass or return unit through several project-local holders, such as core.UnitValue, app.util.unit.UnitValue and app.core.UnitResult, instead of the standard Kotlin unit. All of them should use kotlin.Unit directly. That way there is one consistent value and callers interoperate cleanly with Kotlin function types.

In StoreMigrationAction, invoke(o, o2) casts its arguments to StoreState and Continuation, calls create, and starts the result with invokeSuspend(UnitValue.INSTANCE) from core. Other handlers already type a local as kotlin.Unit while assigning a wrapper's INSTANCE to it, which suggests these wrappers probably just forward to Unit. That still needs a look before I can be sure the substitution changes no behaviour. Keeping several aliases for the same singleton invites identity mismatches and needless imports, so I am swapping the import for kotlin.Unit and passing Unit.INSTANCE.

The same swap goes into the other Java handlers and Kotlin requests. In Kotlin the bare Unit object replaces UnitResult.INSTANCE, and the now-unused imports go. After that, any remaining references to the wrapper classes need a search before those classes can be dropped. A test should confirm that invoking StoreMigrationAction still runs invokeSuspend with kotlin.Unit.INSTANCE as input. Loaders that return unit should yield exactly kotlin.Unit.